The invite sender action does not save the component's story the way it should. It calls `getStoryId()` on the model and goes through the coordinator's old `save` entry point. The story should be saved by its id into the selected collections through the save coordinator, tagged with the right source, and the callback should run only when the save cannot go through.

Right now `execute` pulls the model at key 0x26 through `ModelHelper.getModel` and calls `getStoryId()` on it. That helper returns a `GraphQLStory`, and the story's identifier is stored under `GraphQLStory.ID`, so the accessor I want is `getId()`. The save itself goes through `saveCoordinator.save(SaveSource.SOURCE_2, ...)`. I am moving it to `performActionWithSource`, which takes `SaveAction.SAVE`, the action data, the `RunnableCallbackTwo`-wrapped callback, `SaveSource.SOURCE_2` and null. That makes the action explicit, and the source still gets recorded.

`InviteSenderTwo` reads the same keys and needs the same two edits, keeping `SaveSource.SOURCE_1` and `RunnableCallbackOne`. A Robolectric test should build props with a story "st1" and collection "c1", run `InviteSenderOne`, and then check on the coordinator that the feed object id is "st1", the collection ids are ["c1"] and the source is `SOURCE_2`. It should also check that the callback was not run. Since the metadata query gets no answer, the test should assert the resulting toast.